Reading an OrderPreviewFrame or OpaqueFrameWithCounter back from a Parcel no longer lines up with how UrlImage and ThemedHexColor now expose their Parcelable creators. The restore code must compile and still rebuild these frames exactly as they were written.

Today OrderPreviewFrame's CREATOR rebuilds its image, themedBorderColor and backgroundColor by calling createFromParcel directly on the UrlImage and ThemedHexColor types. That relies on each type's companion object being the creator itself. Those types probably now hold their creator as a CREATOR member instead, so the direct call no longer resolves. Going through the explicit CREATOR is the standard Parcelable entry point and works however the companion is arranged. The same call in OpaqueFrameWithCounter's opaqueColor has to change too. NonBlankString keeps its direct call, because its creator shape is untouched.

The order of reads must not change: image, then the two colours, then the int flag that decides whether an opaque frame follows. Any nonzero flag means the overlay is present. A test should write each frame to a Parcel, reset the position to zero, and read it back through CREATOR. It should check that all fields round-trip, both with and without the opaque overlay.